Notification subscription listing does its own 1-based page arithmetic in a private helper, and several other services repeat the same logic. This copy should use one shared paging rule, so paging behaves the same everywhere and a future fix lands in one place.

NotificationServiceImpl has a private static page(int, int). It builds an empty SearchParams and, only when perPage > 0, sets start to Math.max(page - 1, 0) * perPage and maxResults to perPage. Both the tenant query in findByQuery and the criteria-based find call it. The audit log, subscription, user and system-health services carry near-identical copies, and ServiceUtils has a nullable one. I'm adding a static factory, SearchParams.forPage(Integer, Integer), on the params class itself rather than widening the package-private ServiceUtils helper. That way services in any package can reach it, and the rule sits next to start and maxResults.

For ints, forPage matches this helper: a page below 1 maps to start 0, and perPage of 0 or less leaves the params unbounded. Null handling is extra. I delete the local helper and call forPage at both sites. TenantServiceImpl treats page 0 as "everything", so it keeps its own guard. Tests should pin down that pages 0 and 1 both start at 0, that page 3 with size 10 starts at 20, and that size 0 sets no maxResults.